Every app URL is hardcoded to the production host, so Volley requests can't be pointed at a local or test server. All requests going through the shared request queue should honour the same configurable server override that the new content downloader uses, keeping path and query unchanged.

Right now getRequestQueue builds the shared queue with Volley.newRequestQueue(this) and its default network stack. Every StringRequest, such as getAllBoards in BoardSelectActivity, goes straight to its hardcoded host. A small rewrite helper in NetworkUtils swaps scheme, host and port for the value of the velriza.server system property and otherwise returns the URL unchanged. The file downloader already routes through it, but Volley traffic does not.

I could wrap each URL at the call sites. That is easy to miss in the many activities, so I'd rather hook it once where the queue is built. HurlStack accepts a UrlRewriter, so I pass HurlStack(HurlStack.UrlRewriter { NetworkUtils.rewriteUrl(it) }) to newRequestQueue and call sites stay untouched. The rewriter never returns null, so no request is dropped. A test should check that, with the property unset, URLs pass through unchanged, and that, with it set, the host is replaced while path and query are kept.